Choosing "Unlist" in the post menu of an edition the user owns only flips it to unlisted in the app's local state. The server never hears about it, so the listing stays up and comes back when the NFT is loaded again. Unlisting should take the listing down at the server. If the server refuses, the user should see the reason and the edition should stay listed.

Today UnlistMenuItem dispatches an ActionSequence of EnrollSheetReducer and UnlistNftAction. That closes the sheet and sets isListed to false in the store through NftApiLenses, with no network call. I'll have the menu item get a FeedItemViewModel with viewModel(), dispatch EnrollSheetReducer, and call a new unlist(nftId). That starts a coroutine which calls nftApi.patchNft with listed = false. Only when the call succeeds does it dispatch UnlistNftAction. On Resource.Error it shows a toast with the message. I'm not keeping the optimistic local update and rolling it back on failure, because the menu would briefly lie about the edition's state. FeedItemViewModel needs an NftApi parameter, so the AppComponent factory and the LikeTest constructor call must pass one too.

The UI tests should pin down two things. First, a successful unlist makes the server's "listed" false, and after reloading the edition's NFT page the menu no longer offers "Unlist". Second, if the owner changes at the server before the click, the refusal text "you don't own this NFT" appears and reopening the menu still shows "Unlist".